The projectile template editor fragment uses short, unclear method names for its framework hooks and helpers: it overrides `t0`, `O0` and `K0`, stores arguments through `y1`, and reads them back through `q()` and `s()`. Its comments also point readers at "O0" and "K0". Nobody can tell from this code which lifecycle stage does what. These should become the standard Fragment names, applied the same way as in the sibling attack-editor fragments. The fragment's behaviour must not change: arguments, template lookup and clipboard handoff stay as they are, but the code becomes readable and maintainable.

The fragment works today, but almost nothing in it reads as a Fragment. `newInstance` builds a Bundle with the file location and the template id as a string, then hands it over with `y1`. The view comes from `t0`. The setup work happens in `O0`: it reads `q()` for the arguments, publishes `fileLocation` to the static `currentFileLocation`, parses `TemplateId` into a UUID, loads the attack file and looks up the template. `K0` pulls the edited projectile back off `ProjectileEditorFragment.clipboardProjectile`. `addParameterRow` inflates rows with `LayoutInflater.from(s())`. The comments refer to these stages by the same unclear names, so the only way to follow the flow is to already know what each letter means.

From their signatures and call sites, these map onto setArguments, onCreateView, onViewCreated, onResume, getArguments and getContext. I plan to rename them in place rather than wrap them. A wrapper that forwards, for example, `onViewCreated` to `O0` would leave both names alive. It would also risk the framework calling both paths if the base class defines both. The sibling fragments (SpawnerTimelineFragment, CustomAttackAdvancedFragment, AttackSettingsFragment) get the same treatment, so this file should match them. There, `F0`, `m()` and `S()` become onPause, getActivity and getString.

The lifecycle names only work if `CustomAttackFragmentBase` and whatever sits above it actually declare `onCreateView`, `onViewCreated` and `onResume`. The `@Override` annotations will tell me at compile time, but I still need to check the base class chain. If a base still overrode only `K0`, this fragment's `onResume` would probably never run and the clipboard pickup would silently stop. The `super` calls have to be renamed together with the overrides, so that base-class setup and resume handling still run in the same order as before.

The comments need the same care as the code. The `newInstance` Javadoc says the template id is parsed back in O0; that becomes onViewCreated. The note by the "view new projectile template" button, and the early-exit note about a null template, both say K0 takes or ignores the clipboard; those become onResume. Everything else must stay as it is. An empty `TemplateId` still leaves `templateId` unset. A missing template still calls `editorListener.onVisible()` and returns before binding widgets. The button still saves the template, puts `template.projectile` on the clipboard and locks the projectile type before opening the editor.

A test should pin down several things:
- Arguments round-trip: a fragment from `newInstance(path, id)` exposes both values through `getArguments()`, and after view creation `fileLocation` and `currentFileLocation` equal the path.
- The clipboard handoff: a projectile placed on `ProjectileEditorFragment.clipboardProjectile` before resume is taken into the template, and the clipboard is cleared and unlocked afterwards.
- The null-template case: the clipboard is ignored when no matching template exists.

Together these tests catch any override that the framework no longer calls.